The gallery selection-limit toast is called with a bare 0 as its duration, and so are the matching limit toasts in the course link adapters. The intent isn't obvious at the call site. The duration should read plainly as a short toast, consistently across these places, so it is easy to check and to keep uniform.

In GalleryImageAdapter, once selectNum reaches or passes GalleryListActivity.MAX_SELECT_NUMBER, the click handler shows a "最多只能上传…张图片" toast through ToastUtils.makeText. It then calls SensorsDataAutoTrackHelper.trackViewOnClick and returns early. The last argument is the literal 0, which a reader has to guess means "short". CourseLinkAdapter and CourseLinkOldAdapter pass the same bare 0 in their "最多添加5条" toasts. I want all three to pass ToastUtils.LENGTH_SHORT instead.

Using the named constant on ToastUtils is better than a local constant or a comment, because it keeps the duration tied to the helper's own API. I still need to confirm that LENGTH_SHORT exists on ToastUtils and equals 0, so behaviour doesn't change. Nothing else moves: the limit check, the message text, the tracking call and the early return stay as they are. A test should check that hitting the limit still shows a short toast with the same text and still records the click.